The dialog body classes, such as the refund question dialog body, implement a `BodyViewCallback` interface that is imported from several different packages across the project. They also log through `LogHelper`. These classes should implement the circle dialog library's own body-view listener and use the app's `AppLog` logger. That way every dialog body plugs into the dialog library the same way.

QrRefundBody sets the message text and wires its three buttons (close, rebate, refund) to listener classes, and logs any failure during binding. It implements `bodyview.BodyViewCallback` and logs with `LogHelper.logInfo`. The sibling bodies each import a differently packaged `BodyViewCallback`: `dialog.`, `popup.`, `app.dialog.`, `callback.`. The cause is that the callback type is scattered, not unified. These bodies are meant to be handed to the circle dialog builder, and that builder probably expects its own `OnCreateBodyViewListener`.

Rather than pick one of the local callback interfaces and keep it, I switch every body to `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener` and replace the logger import with `AppLog`. The body's override needs to match that listener's method signature, and I still need to check that. Other files not covered here need the same switch, as do the call sites that pass these bodies to the dialog builder. Once nothing uses the old `BodyViewCallback` and `LogHelper`, they may be removable. A test should build the refund dialog with this body and check that it inflates, that the text is set, and that all three buttons respond.